The learning-vault tree loader, and similar loaders, use vague local names such as jsonObject1 for the request body. Related code names the topic parameter i and keeps a redundant second context. Readers cannot tell what these values hold, so they should have meaningful names. Behaviour should not change.

In loadLearningVaultTree, the request built by createGetLearningvaultTreeByTopicId1 goes into a local named jsonObject1. The code tries to put Sync = True on it, only logging a failure, and then passes it to getLearningvaultTreeByTopicId1. The name says nothing about what the value is, and the "1" hints at a second object that does not exist. I rename it requestObject and change each use. That keeps the rename local and leaves the try/catch, the null-stream handling and the response parsing exactly as they are. I prefer this to restructuring the function, because the only goal is readability.

The same pattern exists elsewhere, so I also rename the local in loadLessonPlan. In RequestJsonCreator the parameter i becomes topicId, and its doc comment is updated to match. In bindLearningVaultTopic the extra context1 taken from fragment.context!! goes away, and StorageManager uses the context already obtained from requireContext(). Nothing is observable to callers, so a test only needs to pin down that the request body still carries TopicId, lower-case tutorId, and Sync set to "True".